The sync settings screens build their rows by handing the settings adapter bare integers for the row kind: 5 for a toggle row and 2 for a value row. These numbers only mean something inside the adapter, where the matching view-type constants are private, so anyone reading the screen can't tell what 5 or 2 stands for. If the adapter's numbering ever changes, the screens will quietly render the wrong row layout. The screens should name the row kind they want in a way that stays tied to the adapter's own definitions, with no change in how the screens look or behave.

Right now the sync settings activity builds one SettingsItem each for contacts, calendars, photos, videos and documents, passing 5 as the second argument. The auto-sync row gets 2. The auto-sync settings activity also passes 5 for its single toggle row. Inside SettingsListAdapter, VIEW_TYPE_VALUE is 2 and VIEW_TYPE_TOGGLE is 5, both declared private static final. So the literals are correct today, but only by coincidence of matching numbers. Nothing in the compiler connects a call site to the constant it is meant to mirror.

The cause is simply visibility. The adapter owns the view-type numbering, but callers can't reference it, so they copied the values. The fix that fits this code is to make those two constants public in the adapter and have every SettingsItem construction refer to SettingsListAdapter.VIEW_TYPE_TOGGLE or SettingsListAdapter.VIEW_TYPE_VALUE.

I could also define duplicate constants in SettingsItem or in each activity. That just moves the magic numbers into a second source of truth that can drift from the adapter. Introducing an enum or an annotated int type is heavier, and it would mean changing SettingsItem's constructor signature and every adapter branch that switches on the int. For a readability and coupling fix, widening visibility on the existing constants is the smallest change that makes the adapter authoritative. The constants stay final, so exposing them doesn't let callers alter the numbering.

Behaviour shouldn't change, because the values stay 2 and 5. The mapping is toggle for the five data-type rows and for the auto-sync row in the auto-sync screen, and value for the auto-sync summary row in the main sync screen, which shows sAutoSyncData rather than a switch. I need to keep that mapping exact and not flatten everything to toggle. I also want to check whether other places in the project construct SettingsItem with raw 2 or 5, or with other view-type numbers the adapter defines privately. Any such callers should move to named constants too, possibly after exposing more of them. Those I'll look for rather than assume.

Beyond the two activities and the adapter's modifiers, nothing else should need touching. SettingsItem's constructor still takes an int, and the adapter's view-type dispatch is unchanged.

A test should pin down that the sync settings list produces toggle-type items for the five data categories and a value-type item for auto-sync, and that the auto-sync screen's item is toggle-type. Those assertions should be made against the adapter's public constants rather than literals. Then a future renumbering in the adapter either keeps the screens consistent automatically or fails loudly.